The adapter's save and add methods for products, images, stocks, orders, producers, units, categories, presentations and attributes only accept a map declared with `Object` values. A caller that holds properly typed data, such as a map of integer IDs to orders, cannot pass it in. Java generics are invariant, so the caller has to copy the data into a new map or cast it unchecked. I want these entry points to accept typed maps directly. Saving and adding should keep working exactly as now, including which IDs come back and which entries are left in the caller's map.

Every public `...InApi` method on the adapter is declared with a `Map<Integer, Object>` parameter. In Java, a `Map<Integer, Order>` is not a `Map<Integer, Object>`, so any caller with a concretely typed map is stuck. It has to copy the entries into a fresh map or cast the map unchecked. The methods themselves never care about the value type. They hand the map, along with a `WebApiCommand`, to the command executor (`executeSaveCommand` and the two `executeAddCommand` overloads), which does the real work. The executor also declares `Map<Integer, Object>`, so widening only the adapter would not compile. Both layers have to change together.

The fix I'm choosing is to declare the parameter as `Map<Integer, ?>` in the adapter methods and in the executor methods. This works because neither layer inserts values into the caller's map. The executor builds its own working batch, `currentObjects`, as a fresh `HashMap` with `Object` values, and copies entries into it. Putting a value of unknown type into a map of `Object` is always legal. So the anonymous commands can keep their `executeSave`/`executeAdd(WebApiManager, Map<Integer, Object>)` signatures untouched. They only ever see that internal batch, never the caller's map.

One point needs care. The executor's comment says entries are removed from the caller's map once they get a final result, and timed-out entries stay so they are sent again. Removal through a wildcard map is still allowed, because `remove` takes an `Object`. So that contract survives the widening. What would not compile is any `put` into `objects`. I still need to read the executor body to confirm it only reads, iterates and removes. If it writes back anywhere, that spot needs rethinking rather than a cast.

I considered making each method generic with a type parameter `T` and taking `Map<Integer, T>`. That has the same effect, but it adds a type parameter that is never used anywhere else, which is noise. Overloads per value type would multiply the API for no gain. Leaving the signatures alone and asking callers to cast pushes unchecked warnings into every call site. That is the thing I want to stop. The wildcard is the smallest change that states the truth: any value type is fine.

This is source-compatible for existing callers. A `Map<Integer, Object>` is still a `Map<Integer, ?>`, so current call sites compile unchanged. The overload of `saveProductsInApi` that uses the default `SAVE_OBJECTS_STEP` just forwards to the stepped version, and both get the same parameter type. I'll sweep the other call sites afterwards to drop any copies or casts that existed only to satisfy the old signature. I'll also check for subclasses or mocks that override these methods, since they would need the new signature too.

For testing, the main check is compile-level. Each adapter method should accept a map with a concrete value type without casts or warnings. At runtime I want tests to pin down several things:
- Save calls return the same list of synchronized IDs as before.
- Add calls return the same local-to-global ID mapping.
- Entries that receive a final result are removed from the map the caller passed in.
- Timed-out entries remain in that map for a retry.
- Calling `executeAddCommand` with `progress` set to false still leaves the shared progress bar alone.